The list-row composables in the schedule and station screens, and several sibling row and screen classes, are typed against unclear internal interfaces such as j2.c_2, j2.a_2, j2.g_2 and k2.k_2 for their callbacks and lambda bodies. A reader cannot tell what arity or role each callback has without chasing those types. I want these classes expressed in terms of the standard Kotlin function types, so that the navigator, click actions and composable bodies read plainly as zero-, one-, two-, three- or four-argument functions. Rendering and click behaviour must stay exactly as they are.

ListItemContent2 currently extends k2.k_2 and implements j2.g_2, and its entry point is a four-argument method named d. It is called with super(4), which suggests the base class is a lambda with arity four, and j2.g_2 is probably the four-argument function interface. Inside d, each kind casts fields to j2.c_2 or j2.a_2. The navigator and the UpdatedStatus callback are j2.c_2 and take one argument. The remembered ItemClickAction is j2.a_2 and takes none, since it goes in as the click handler. These roles are only visible to someone who already knows the mapping. The same pattern appears in DelegatingComposable, TrainRouteContent and SetupScreenUpdater, which implement j2.e_2 and j2.f_2 for the two- and three-argument composable bodies.

I'll make ListItemContent2 extend kotlin.jvm.internal.Lambda and implement Function4, and rename d to invoke, since that is the method name Function4 requires. The constructor parameter, the navigator local and the cast for the UpdatedStatus callback become Function1, and the remembered click action becomes Function0. Keeping super(4) preserves the arity. Changing only the local casts while leaving the supertypes alone would keep a mix of two vocabularies and miss the point. Adding typealiases or wrappers would add indirection without making anything clearer. Nothing else moves: the kind switch, the Q/p group calls, the remember logic that rebuilds ItemClickAction when the navigator or station changes, and the modifier chain all stay untouched.

The risk is binary compatibility between callers and callees. ScheduleScreens.UpdatedStatus, InfoRowKt.StationRow, SetupScreens.SetupScreen, ItemClickAction and SetupCallbackAction now receive or are cast to Function0 and Function1. Their declared parameter types and supertypes need to match, so those files change together, and I still need to check them. Anything that calls d directly on these classes must switch to invoke. For the casts to succeed at runtime, every object stored in the callback fields has to actually implement the standard interfaces. That includes ItemClickAction, which is cast to Function0 after being remembered.

A test should compose a station list and a segment list through ListItemContent2. Tapping a row should call the navigator once with the expected station. Recomposing with the same navigator and station should reuse the remembered click action rather than build a new one. I also want one test per kind path in DelegatingComposable and SetupScreenUpdater, so no ClassCastException turns up at runtime.